On the main screen, heart-rate packets from our own band (Model 0) are parsed wrongly: the first reading in each packet is broken or lost. Separately, the notification-push and warning tiles open an app list instead of the notification push screen. Both should behave correctly.

In upDataHeart, when mService.Model is 0, I split the message on "X0,GET,4" and take what follows. The prefix is followed by a comma, and that comma stays at the start of the payload. After stripping "#" and splitting on ",", the first entry of stss is an empty string. Splitting that on "\\|" gives a one-element array, so the loop probably either indexes past it or adds a blank reading to mHeartModel. Including the comma in the split delimiter ("X0,GET,4,") removes the empty leading field. I prefer that to skipping index 0 inside the loop, because it keeps the loop body unchanged and does not rely on position.

In onClick, both rl_noti_push and rl_warn start NotificationAppListActivity. They should open NotiPush, which probably links to the app list from inside. I need to confirm NotiPush is declared in the manifest. A test should pass a payload of the form "X0,GET,4,…#" and check that the first reading parses with all of its fields.